Jieli OTA progress events reach Flutter through a one-off closure posted to the main handler, while the project already has a shared deferred-task runner, TaskRunner, meant for this kind of dispatch. That runner also carries branches that reach into Jieli SDK internals. OTA event delivery should go through the shared runner, and the runner should hold only the OTA delivery path. Behaviour must stay the same: events for a non-active operation are dropped, and a terminal event clears the active operation.

Today the event-sending method posts a closure on mainHandler. On the main thread it compares activeJieliOtaOperation?.operationId with event["operation_id"] and returns early if they differ. Otherwise it invokes "onJieliOtaOperationEvent" on the channel, and when terminal is true it sets activeJieliOtaOperation to null. TaskRunner's kind 1 already calls a static on BluetoothManager that takes the manager, a HashMap and the flag. So I move the closure body into a @JvmStatic function in the companion with exactly that shape and post TaskRunner(this, event, terminal, 1). A companion function can reach the private channel and activeJieliOtaOperation. The return@post becomes a plain return. I keep the id check inside the delivered function rather than before posting, so it still runs at delivery time. That way an operation replaced between post and run still has its stale events dropped. If mainHandler is null, nothing is posted, the same as now.

In TaskRunner I remove case 0 (SendBleDataThread.a) and the default branch (FileBrowseManager's c_2 observer calls). After that, any kind other than 1 does nothing, where the default branch used to do the file-browse work. Anything that still builds TaskRunner with those kinds needs a look. A test should check four things: a matching id invokes the channel and clears the active operation when terminal; a non-terminal event leaves the active operation alone; a mismatched id neither invokes nor clears; other kinds are a no-op.